Sprite2 is currently a concrete UnitSprite subclass with placeholder fields and empty move methods. The effect items (ItemView, MenuEntry, TextLabel) and the world's effect and entity creation need it to be the same kind of object as ActorView, so those calls type-check and behave consistently.

Right now Sprite2 extends UnitSprite and carries its own dirty, level2, stepCount, viewX and viewY fields plus a moveTo and two startMove overloads that do nothing. Those were filled in only so the start group's calls would compile. The real users are the effect items and GameWorld.createEffect and createEntity, and they treat it as ActorView. Keeping it as a UnitSprite with stubbed members would give two diverging bases and silent no-op movement. So I make Sprite2 an abstract subclass of ActorView and drop the stubs.

The static names array stays: InventoryScreen.formatRouteEntry reads it through TextLabel, and nothing assigns it, so it can still be null. That needs a look. Any caller that depended on the removed members must now resolve them on ActorView, and any direct instantiation of Sprite2 has to go. I expect that includes the start group's calls to moveTo and startMove. A test should build an item through createEffect and check it is an ActorView with working movement.